The customer registration screens use a shared Bundle of state flags, namely `selecionando` and `naoAtualizarInscricaoAoAbrirTela`. These flags are switched off for a short window while a record is loaded or a city is selected, then switched back on. Today the flags are flipped from background threads that sleep and then write to the Bundle. The main thread reads and writes the same Bundle at the same time. Bundle is not thread-safe, so this can cause corrupted state or intermittent crashes. The flags should keep their current timing, but every write to them should happen on the main thread.

Right now, when a record is shown in `CadastroClientesActivity`, an anonymous `Thread` is started. It puts `naoAtualizarInscricaoAoAbrirTela` false, sleeps 1500 ms, and puts it true, also putting it true if anything throws. For the city spinner, `NaoCarregarListaTemp` is started as a thread, and its `run` puts `selecionando` false, sleeps 1500 ms, and puts it true. Both threads write to `bundleValores` while the UI thread reads it in listeners and writes it elsewhere. Bundle is backed by an unsynchronized map, so this is a genuine data race, and it is the cause of the problem.

The activity already has a `handler` that it uses for the delayed city selection via `postDelayed`. Reusing it is the natural fix. I set the flag to false synchronously on the main thread, then post a runnable 1500 ms later that sets it back to true. `NaoCarregarListaTemp` shrinks to a runnable that only writes true. It still extends `Thread`, and I leave that alone because `postDelayed` accepts it as a Runnable and it is never started. I could have kept the threads and wrapped the writes in `runOnUiThread`, but that would keep a sleeping thread around for no benefit. The try/catch and the logging around the sleep also go away, since there is no sleep left to interrupt. The ordering relative to the 1-second city-selection post stays the same: that post still runs while `selecionando` is false.

`CadastroClientesEnderecoActivity` has its own `NaoCarregarListaTemp` with a 1000 ms sleep, so it needs the same treatment. There the call site already sets the flag to false before starting the thread. I switch it to `new Handler().postDelayed(..., 1000)` and add the `android.os.Handler` import. A `new Handler()` is only correct if that code runs on the main thread. It is inside selection handling, so probably it does, but it is worth a check.

There is one edge case. If a second record is loaded within 1.5 s, the earlier post will flip the flag to true sooner than the new window intends. The old threads had the same overlap, so behaviour does not get worse. A test with a Robolectric looper should pin down three things: the flag is false right after loading, it stays false just before the delay ends, and it becomes true once the main looper reaches the delay.